The compiled selection trees for our GraphQL operations, including MagazineLabelLatestIssueQuery, are written against opaque short names such as r1.m.a_2, r1.o.b, .e(...) and .c(). No one can tell by reading them which call is a field, a fragment, an argument or a non-null wrapper, so reviewing or editing a selection is guesswork. Rewrite these trees against the readable Apollo API while keeping exactly the same structure. That means the same fields, arguments, type conditions, nullability and __typename placement, so that responses are still matched and read the way they are today.

Right now `MagazineLabelLatestIssueQuery.selections` is typed `List<r1.s>`. It is built from chained calls whose purpose I can only work out from where they sit. `r1.m.a_2(name, type)` opens a field. `r1.n.a_2(typeCondition, possibleTypes)` opens an inline fragment. `r1.i.a_2(arg).b(r1.u_2("databaseId")).a()` builds an argument bound to a variable. `r1.o.b` and `r1.o.a` wrap types as non-null and list. After that, `.b`, `.e`, `.c` and `.a` mean different things depending on the receiver. `.b` sets arguments on a field but sub-selections on a fragment. `.c` finishes a field and `.a` finishes a fragment. Nothing here is wrong at runtime. The trouble is that this overloading makes the structure hard to read and easy to break by mistake.

Every one of these calls has a direct counterpart in `com.apollographql.apollo.api`. `CompiledField.Builder` replaces `r1.m.a_2`, and `CompiledFragment.Builder` replaces `r1.n.a_2`. `CompiledArgument.Builder(...).value(CompiledVariable(...)).build()` replaces the argument chain. The `notNull()` and `list()` extensions replace the wrappers. `.arguments`, `.selections` and `.build()` replace the single-letter setters. I plan a one-to-one substitution and no restructuring, because the doc comment says the type-condition matching depends on each block keeping its own `__typename`. I also change the declared type to `List<CompiledSelection>`. I am not adding a wrapper layer or helper functions of our own. That would just recreate the opacity under new names, and the Apollo builders already describe themselves.

The type wrappers need care. The old code nests them outside-in: `r1.o.b(r1.o.a(r1.o.b(X)))` is a non-null list of non-null X. Written with extension calls, the order runs inside-out: `X.notNull().list().notNull()`. If I get that order wrong, the nullability of `episodes` and `pastSeriesList` flips without any error, so I check each one. `__typename` becomes `StringScalar.type.notNull()`. `magazineLabel` and `latestIssue` stay as bare types with no wrapper, matching how they are now. The `databaseId` argument keeps `QueryType.databaseId2` and the variable name "databaseId".

The terminator also has to match the builder. `.c()` after a field and `.a()` after a fragment both become `.build()`. I need to make sure each closing call lands on the builder it belongs to, given the deep nesting under `latestIssue`.

This is not isolated. The same conversion applies to `HomeScreenQuery`, `MagazineLabelQuery`, `SeriesListByIdsQuery` and other operations, and each needs the same imports. The nested selection objects such as `PublisherSelection.fields`, `TitleSelection.fields`, `SeriesDetailFields.fields` and `SeriesSummaryFields.fields` are passed into `.selections(...)`. They have to be `List<CompiledSelection>` as well, so those files probably need the same treatment, and I'll check them. I will import `CompiledVariable`, `list` and `notNull` in this file as I do in the others, since it uses all three here.

A test should compare the new tree with the expected structure. It should check field names, the argument name and variable, each fragment's type condition and possible types, the exact nullability and list wrapping of `episodes` and `pastSeriesList`, and that `__typename` appears at each of the four levels. Ideally it also parses a sample response for a `MagazineLabel` with `latestIssue`, `episodes` and `pastSeriesList`, and confirms that the fragment fields are populated.